In the notifications page action, the loyalty branch keeps the tab index in a variable named `buyPosition`, even though it is looked up with the "LOYALTY" tag. The name misleads readers about which tab is opened. Rename it so the code plainly says it targets the loyalty tab, with behaviour unchanged.

When `AppConfig.loyaltyEnabled` is true, this branch finds the tab index with `TabItem.indexOfTag("LOYALTY")`. It gets the fragment at that index from `MainActivity.instance.tabsAdapter.instantiateItem`, casts it to `BuyFragment`, and calls `loadUrlOptionalAuth(clearStack)`. It then switches the view pager to that same index. The index variable is called `buyPosition`, which suggests a buy tab rather than the loyalty tab, so I'm renaming it `loyaltyPosition`. I'm leaving the `BuyFragment` cast as it is, because that is the fragment's type and renaming the type would reach well beyond this method.

This is purely a local rename. The lookup tag, the `instantiateItem` call, the `loadUrlOptionalAuth(clearStack)` call and `setCurrentItem` all keep the same arguments and order. The else branch that uses `hostFragment.getFragmentManager()` is untouched. Both uses of the variable have to change together so nothing still refers to the old name. Existing tests only need to confirm that the loyalty tab still opens and loads.